The goods list tests are fragile and hard to read. A change flag kept on the app context survives from one test to the next, so a test can depend on what an earlier one left behind. Some checks cover details that are not part of the behaviour being tested: which title the pinned row shows before any sorting, the edit button's label, and the total number of stored categories. The category steps repeat the same three lines for every dialog. I want each test to start clean, check only what matters, and read as a short story of the user's actions.

Right now `setUp` resets the stub backend and logs in, but it leaves `AppContext.sIsGoodsInfoChanged` untouched. That is a static field. The shelve-and-return test probably sets it through the fragment, so whatever a previous test left there carries into the next one. The fragment likely looks at that flag to decide whether to reload, so a leftover true could trigger an extra reload mid-test or change what the list shows. I'll set it to false in `setUp`, with a short note that an earlier test's change isn't this one's. Without that, the tests only pass or fail depending on the order they run in.

In the list test, the code asserts that row 0 is titled "红富士苹果" before any sorting. It also checks that the same row's stick button reads "已置顶". What matters for the default order is that the pinned goods come first and that "舒肤佳香皂" follows. I'll drop the title check there and keep the pinned check and the second row. I'll then assert "红富士苹果" at row 0 after the sales-volume sort, where the order is defined by sales rather than pinning. The comment will say the pinned row comes first, then the newest. The pull-to-refresh step waits for the count to drop back to 17 after product 3 goes off sale. For that wait to finish, the support code's `ptr` helper also needs to zero the header's least loading time, not just its close duration, because the test clock stands still.

The support class is changing alongside this file. `hostController` becomes `host` and returns the `ActivityController`, and the old `host` that returned the activity goes away. So the shelve test calls `host(GoodsFragment.class)` directly, and the category test calls `.get()` on the result. `fragmentOf` also leaves the support class. I still call `row(...)` in this file, so I need to make sure that helper is still reachable after the support changes.

The category test opens a `CommonDialog` many times. Each time it sets the text, or leaves it alone, and clicks the positive button. I'll add a small private helper in the test that takes the latest dialog, fills the edit text when a name is given, and clicks confirm. Passing null covers both the empty-name check and the delete confirmation. For the too-long name, I'll still assert that the latest dialog is showing, since a rejected name must keep it open. I'll drop the check that the edit button reads "取消编辑" and the check that the rename dialog is pre-filled with "粮油". Those describe the presentation, not the add, rename and delete flow this test is about.

For delete, the check is that the server's total taxon count is back to 4. That passes whether or not the right category went away. Asserting that `byId(server, "taxons", 5)` is null pins down that exactly the one I created is gone. The adapter count of 4 still checks the screen side. Also, `assertEquals(false, ...)` on product 22 becomes `assertFalse`, so I'll widen the static import to all of `Assert`, which also covers `assertNull`.

The imports will be consolidated into wildcards for the widget and shadow packages. That drops the now-unused `AlertDialog`, since the long-press menu is clicked straight from `ShadowAlertDialog.getLatestAlertDialog()`. I'll also fix the order of `FragmentHostActivity` and `MainActivity`. Together, the tests should pin down four things: a clean change flag per test, the sort result after tapping sales volume, the page-1-only reload on pull, and the removal of the specific category.